One agent pay bill can pay several loan bills, one line per loan. If one payee's line is refunded after another loan on the same bill has been partly used or returned, the refund is refused. The refusal comes from a check on the loan whose line was not refunded at all. The refund of line A should go through: loan A should go back to the awaiting-payment state with nothing paid, and loan B should keep its paid state and amount. Otherwise a legitimate bank refund cannot be recorded, and the books stay wrong.

The refund, refundValidate and renoteValidate branches in LoanAndReimBillWriteBackService run the same validations for every account line the agent pay bill touches. One is the comparison of oriaccpayedamount against the absolute refund amount, which raises "本次退款金额超过当前单据已付金额，不能执行该操作。". Further down there are probably checks that look at how much of a loan has already been used or returned. Those checks make sense for the loan being refunded. They make no sense for a loan whose agent pay line was left alone.

The cause, as far as I can tell, is that the write-back visits every line on the agent pay bill, not only the refunded ones. When the bill carries two loans and only one line is flagged as refunded, the other loan still goes through the refund validations. If that other loan has fusedamount or freturnedamount set, some later check probably treats it as already cleared and refuses the whole operation. The loop already knows per line whether it is a refund, through isRefund2.

The smallest correct fix is an early break at the top of that case group when isRefund2 is false. There is nothing to validate for a line that was not refunded. I could filter lines earlier, in AgentpayBillSyncServiceImpl or wherever the lines are gathered, but that would spread the refund concept into another layer. It might also change which lines get other write-back work. I could also loosen the used/returned checks themselves, but that would weaken them for the loan that really is being refunded. A guard keyed on the flag that is already present keeps every check intact for refunded lines.

Because renoteValidate falls through into the same block, the guard applies to it too. I still need to look at how isRefund2 is set on that path. I want to confirm that a renote is always flagged as a refund line, so the guard doesn't silently skip its validation. There may be other case labels above renoteValidate that fall into this block as well, and they need the same look.

For the test in RefundAgentApSyncTest, the existing agentPay(operate) helper is hard-wired to bill 800. I'll add an overload that takes the bill id and keep the old one delegating with 800L, so the existing tests stay unchanged. The setup script needs er_dailyloanbill registered in t_meta_entityinfo with table id 7003, and two bill trackers linking loans 330 and 340 to agent pay bill 850. It also needs the bill and its two entries. The cleanup at the top must also clear the new loan rows, their account and payment rows, bill 850 with its entries, trackers 8501 and 8502, and the caswriteback rows for target 850. That keeps runs independent.

The test should pay both lines with payOrSync and give loan 340 fusedamount 30 and freturnedamount 20. It should then mark only entry 851 as refunded for 100 and run refund. The refund must succeed. Loan 330 must return to status E with fpayamount 0, and loan 340 must stay at G with fpayamount 100. That checks both halves: the refunded loan is reversed, and the untouched one is neither blocked nor altered.